The server-error fallback text in our network error listeners comes from the `AppResources.string` table, not from the Android-generated resource class. GoogleSignUpListener, the other account listeners and the feed callbacks do this. We want them to look up the `server_error` string the standard way, so the fallback message resolves through normal app resources.

In GoogleSignUpListener's onError, a non-null VolleyError message is passed straight to `parent.listener.onError`. Otherwise I fetch a fallback string through `parent.controller.getView().getContext().getString(AppResources.string.server_error)`. The id comes from the `AppResources` holder and not from the generated `R` class of `it.qualebex.qualebex`, which is where resource ids for `getString` normally live. The same pattern shows up in the other account listeners (LoginUserDataListener, the Facebook and Google user-data listeners, SignUpListener2, UserDataListener) and in the feed listeners under app.callbacks, so I am switching all of them together.

The fix is to import `it.qualebex.qualebex.R` and use `R.string.server_error`. The lookup path and the null-message branching stay as they are. I'm leaving the `AppResources` import in place for now. Whether it is still used in each file needs a look before I drop it. A test should pin that a VolleyError with a null message makes the listener report the localized `server_error` text, and that a non-null message is still passed through unchanged.